The composite player classes carry several names with a stray "2" suffix, such as the ad loader and manager fields in the VOD player, the cursor reset method on the shared ad index helper, and various locals and loop counters. The suffix means nothing and sometimes misleads: a field called a "manager" actually holds a content progress poller. This makes the ad-loading and cleanup paths harder to read and review. I want these renamed to plain names that match what they hold or do, across the base player and its VOD, DVR and SSAI subclasses, with behaviour unchanged.

In the VOD player, the field `adsLoader2` holds an `AdsLoadManager`. The field `adsManager2` holds a `ContentProgressPoller`, which comes from `adsLoader2.getProgressPoller()` during setup. On load failure the poller is released and nulled; on release, the loader has its listener removed, is stopped, and is nulled, and the poller is released and nulled. The shared `AdIndexes<T>` cursor in `CompositeVideoPlayer` has a `reset2()` that clears `items` and puts `index` back to -1. The VOD subclass overrides it to also reset `offsetSec` to -2.0f and `adGroupIndex` to -1. The DVR player calls it on `loadingAdInfo` in several places. None of this logic needs to change. Only the names are the problem: a reader seeing `adsManager2.release()` would expect an IMA ads manager, not a poller.

For the VOD fields, I name each one after its type: `adsLoadManager` and `progressPoller`. I could drop the suffix and call them `adsLoader` and `adsManager`, but the base class already has an `adsManager` field holding an IMA `AdsManager`, which it reaches as `CompositeVideoPlayer.this.adsManager`. Reusing that name in the subclass would shadow it and repeat the same confusion. `progressPoller` says exactly what the object is. I leave `adPlaybackState2` alone for now, because the class also has an int `adPlaybackState` that is set to 0 on release. Stripping the suffix there would collide, so it needs its own decision.

For the cursor, `reset2` becomes `reset`. The base declaration and the VOD override annotated with `@Override` have to move together, or the override stops compiling. Every call site has to follow: the three in the VOD ad-group flow and the ones in the DVR player for cancel, jump, replacing a break, finishing, skipping and session teardown. The class comment on `AdIndexes` mentions `reset2` by name and has to be updated too. The DVR player also calls `adPositionChecker.reset()`. That is a different type, so there is no clash, but I should check that nothing else defines a `reset` on an `AdIndexes` subclass with a different meaning.

The locals get the same cleanup. In `onAdsManagerLoaded`, `adsManager2` and `renderingSettings2` become `adsManager` and `renderingSettings`. The local `adsManager` then shadows the field, but the assignment already uses `CompositeVideoPlayer.this.adsManager` explicitly, so the stale-request `destroy()` branch and the start branch still touch the right objects. I need to read that method once more to confirm that no unqualified reference to the field is left inside it. The loop index `i2` becomes `i`, and `currentAd2` in `finishAd` gets the same treatment. In the SSAI player, `count2` becomes `count` in `findAdAt`, in the timing map builder, and in the preroll collection. I keep the `ii` loop variables there as they are.

Since nothing behavioural changes, the main check is that everything compiles across all four classes and that no stale reference survives.

Existing tests should keep passing. If coverage is thin, a useful one to pin down is that resetting a VOD ad index puts `index` at -1, `items` at null, `offsetSec` at -2.0f and `adGroupIndex` at -1, which proves the override still chains to the base. Another is that releasing the VOD player after starting an ad load leaves both the loader and the poller cleared.